Several screens pass the bare literal -1 wherever they mean white, for example card backgrounds, avatar rings and stroke colours. Readers have to know that -1 is 0xFFFFFFFF to see what colour is meant. We want these spots to name white explicitly so the intent is obvious and the code reads consistently, with no visual change.

In this fragment, the bottom panel and the club action panel get their backgrounds from ShapeDrawables.solidRadiiRect and ShapeDrawables.solidRoundRect, and both calls pass -1 as the colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the rendering is correct. The problem is readability: a reviewer could easily take -1 to mean "none" or "default". Color.WHITE has exactly the same int value, so swapping it in keeps every pixel the same and states the intent. I'll use the framework constant rather than define a local constant or colour resource. It is already used here through Color.parseColor, and it needs no context lookup.

The same habit shows up in the other fragments: the ovalStroke colours, verticalGradientRadii, and the avatar loadAvatar/showAvatar calls. Where Color isn't already imported, I'll add the import. I also need to check that no -1 I touch is a real sentinel (for example a "no colour" flag in the avatar helpers) rather than white. A test only needs to pin down that the resulting drawables still report white and that the layouts look the same.